The session test currently drives the engine only through SNAnalytics directly. The sdk's public facade, AppseeFacade, is what apps actually call, yet nothing checks that its calls (starting a session with a key, granting recording consent, starting a screen, adding an event) reach the engine. The test should go through the facade, so a broken mapping from facade to engine fails the build.

Right now startedSessionRecordsScreenAndEventAndQueuesThemForUpload calls a local startSession helper and then SNAnalytics.setRecordingConsent(true), startScreen and addEvent. That exercises the engine but skips AppseeFacade, which has its own signatures: startSession takes a key and an auth string, and setRecordingConsent takes an int rather than a boolean. Those conversions are exactly what could silently break. I'll construct an AppseeFacade in the test and route every call through it. I'll wait on AnalyticsSession.getInstance().isRunning() before granting consent, because the session only starts once the local HTTP collector answers the device report. I pass 3 for consent. I assume it means full recording consent in the facade's mapping, but I still need to check that in AppseeFacade.

The assertions stay as they are. The last screen's name must be "Home" and exactly one event must be recorded, so they now also prove the facade forwarded its calls. Probably the startSession helper is still used by other tests, so I leave it. I'll update the class comment to say the test covers both AppseeFacade and SNAnalytics. No production code needs to change.